The employee picker dialog stops working after the system recreates it, for example after rotation or process restore. Its rows show, but tapping one does nothing, so the user can't assign an employee to the work step. Choosing an employee should keep working after recreation, the same as when the dialog is first opened.

In EmployeeListDialog, the adapter's item click listener is attached only when employeeSelectedListener is non-null at the time the dialog builds its list. That field is set through setEmployeeSelectedListener before show(). When the system recreates the fragment it calls the no-arg constructor, so the field is null and the rows are never wired. The activity also passes an anonymous inner class, which the new dialog instance has no way to recover.

I'll resolve the listener at wiring time. An explicitly set listener still comes first, then the parent fragment if it implements OnEmployeeSelectedListener, then the host activity. The lookup is captured in a final local that the click handler uses. ActServicioTrabajo has to implement the interface itself, with the selection-flag loop moved into onEmployeeSelected, and pass this instead of the anonymous class. Any other callers that rely on an anonymous listener still need checking, because they keep the old behaviour after recreation. A test should recreate the activity with the dialog open, tap a row, and check that the dialog dismisses and onEmployeesSelected receives the tapped employee.